Callers of the shared empty-view and screen-measure helpers are inconsistent. Some use EmptyViewUtils.create, some use getEmptyView, and screen width is read through both screenWidth and getScreenWidth. Every call site should go through one consistently named API, so that the helpers can be maintained in one place without the call sites drifting apart.

This fragment builds its empty view with EmptyViewUtils.create(mContext, R.layout.empty_view_new, "暂无数据") when the first page has no albums. It sizes each square cell from DensityUtils.screenWidth(mActivity) minus dip2px(42), divided by three. Elsewhere the same work goes through getEmptyView, getScreenWidth, computeHeight and heightForWidth. FindHomeFragment already calls getScreenWidth, so that name is the one to settle on. For empty views I am converging on createEmptyView with the same arguments: context, layout, message. I am renaming rather than adding overloads, because overloads would keep the spread of names alive.

Behaviour here should not change. The layout, the message and the cell-size arithmetic stay the same. Only the method names change. The sibling screens have to move with it, including the place that used the two-argument getEmptyView and now passes R.layout.empty_view_new. FindHomeFragment's openPageById becomes openOrganization. The helper classes themselves probably need their methods renamed too; that still needs a look. A compile check is the main test. A quick check that an empty first page still shows the "暂无数据" view and that cells stay square would also help.